The image-loading code is hard to read and partly misleading. In the reader, picture-source checks compare `picSrc` against bare numbers instead of the named local/remote sources. Reference wrappers carry redundant casts on the shared reference queue, and a bitmap local is declared null and then immediately reassigned. Similar leftovers elsewhere include vague variable names and unused temporaries. I want this cleaned up with no change in behaviour, so the source-selection logic reads plainly and is easier to maintain.

In `ImageReader`, the task runner skips the local fetch for http/https URIs when `mTaskInput.picSrc != 1`. It falls back to `mRemoteFetcher` only when `picSrc == 2`. Those literals stand for the `TaskInput` source constants. `TaskInput` already names `LOCAL` and `REMOTE`, and its constructors default `picSrc` to `REMOTE`. Comparing against the named constants makes the intent obvious. This is only behaviour-preserving if `LOCAL` is 1 and `REMOTE` is 2, which I still need to confirm in `TaskInput`. The casts to `ReferenceQueue<? super Object>` and `ReferenceQueue<? super OnImageReadListener>` in `ObjectReference` and `ListenerReference` are probably unnecessary if `getReferenceQueue()` returns a suitably typed queue. That also needs a check, or the constructors won't compile. In `read`, I fold the null declaration into the cache lookup.

Alongside this, `TaskInput` sets `executeMode = LOCAL`, which reuses a picture-source constant for the execution mode. It should use `ImageReader.FIFO`. That line is not purely cosmetic: unless `FIFO` equals `LOCAL`'s value, the default execution mode changes. I need to look at how `executeMode` is consumed before treating it as a rename. The renames in `LocalBitmapCache` and `RemoteImageLoader` (`local`→`key`/`file`, `file`→`in`, dropping `result1`) are straightforward. A test should pin down three things: http URIs with the default remote source skip the local fetcher, local-source inputs read from disk, and the remote fetch happens only for the remote source.